In the `Util` object, the formatter behind `formatDateToDateTimeNoSecondString` is named `DATE_TIME_FORMATTER1`. That name says nothing about how it differs from `DATE_TIME_FORMATTER`. It should get a descriptive name so readers can tell the formatters apart. Output must not change.

`Util` holds three private `SimpleDateFormat` instances with `Locale.CHINA`. `DATE_FORMATTER` uses "yyyy-MM-dd". `DATE_TIME_FORMATTER` uses "yyyy-MM-dd HH:mm:ss". The third, `DATE_TIME_FORMATTER1`, uses "yyyy-MM-dd HH:mm". The numeric suffix hides the one real difference, which is that it drops seconds. A reader has to look at the pattern to learn what it does. The public function that uses it is already called `formatDateToDateTimeNoSecondString`, so naming the field `DATE_TIME_NO_SECOND_FORMATTER` makes the field match its caller and its siblings.

This is a pure rename. The pattern, locale and public API stay the same. The field is private, so the only other place to update within the file is the reference in `formatDateToDateTimeNoSecondString`. No callers elsewhere are affected. The behaviour is unchanged, so no new test is needed beyond any existing check that the formatted string omits seconds.